The warning-vehicle list row binder, WaringVehicleItemInfoPrivider, extends a multitype base class named c_2 and overrides methods named a and b. These names are unclear. The binder should use the library's readable binder type and hook names, so the code stays understandable and consistent with the other list providers.

Right now WaringVehicleItemInfoPrivider extends me.drakeet.multitype.c_2. It overrides a(holder, item), which casts to WaringVehicleItemInfoHolder and WaringVehicleInfoBean and calls bindItem. It also overrides b(inflater, parent), which calls createHolder. The names c_2, a and b tell a reader nothing about which hook is the bind step and which is the create step. The sibling providers in the maintenance and fault-car packages move to ItemViewBinder with onBindViewHolder and onCreateViewHolder in the same change. If this class is left behind, it probably stops compiling once those other binders no longer reference c_2. It would also stay inconsistent with them.

I keep the bodies exactly as they are. I only change the superclass and the two override names. The signatures already use RecyclerView.ViewHolder, so no holder type has to change here. I still need to check that the holder class and any registration site for this provider use the readable API, such as register on MultiTypeAdapter instead of a. A test should register the binder for WaringVehicleInfoBean and check that a row inflates and binds without a cast error.